The detail-screen test helpers read and write the emote database by grabbing raw readable or writable handles from the database singleton. Meanwhile, background work in the tests can close that database. A helper query can then fail partway through, which makes detail tests flaky. The helpers that seed a row and read back a column should go through the database's guarded access, so that test reads and writes can't race a background close.

Right now `emote` clears `EmoteDatabase.instance` and then inserts a Content row directly through `getWritableDatabase()`. `column` runs its `rawQuery` on `getReadableDatabase()` and returns -1 when there is no row. Both bypass `useDatabase`. The IO work in these tests runs on real threads, and production code probably goes through `useDatabase`, whose lock coordinates opening and closing. A background caller can therefore close the handle while a helper cursor is still open. The same pattern exists in the list test helper's `count` and in the setup test's `contentRows`, and I'm moving all of them together.

The fix is to route both helpers through `useDatabase`, passing true for reads and false for the insert, which mirrors how `DownloadedUpdater` is already driven in the list helpers. I could add some separate synchronization in the tests instead, but that would duplicate the lock the class already owns. The callback doesn't hand a value back the way I need here, so I capture results in a one-element int array. Since `useDatabase` expects a lambda that returns something, the read callback returns null, and the insert lambda's assignment expression serves as its result.

The edge cases must behave exactly as before. `column` still yields -1 when no row matches, so the array starts at -1 and is overwritten only when `moveToFirst` succeeds. The insert id is still truncated to int. Resetting the singleton before seeding stays as it is. The existing detail tests should keep passing and should no longer fail intermittently when the database gets closed mid-query.